The coroutine classes in the launcher and GIF code, such as the mascot sprite sheet loader, are hard to read and maintain. Their constructors, `create`, `invoke` and `invokeSuspend` use unclear single-letter package types like `O3.d_2`, `P3.a_2`, `i4.y_2` and the `Q3.e_2` annotation, so a reader cannot tell that these are continuations, scopes and debug metadata. They should use the standard Kotlin coroutine types by their real names, matching the sibling classes, so the code is readable and behaves exactly as before.

`MascotSpriteSheetLoader` is a two-arity suspend lambda that loads the LorriTec mascot sprite sheet. It takes a `ResourceCache` as `source` and, in `invokeSuspend`, reads `this.source.resources` and `LauncherUiKt.PosterWidth`. Its signatures use `O3.d_2` wherever a continuation goes, `i4.y_2` for the scope cast in `invoke`, `P3.a_2.COROUTINE_SUSPENDED` for the suspended marker, and `Q3.e_2` for the debug metadata annotation. Nothing in these names says what they are. The metadata strings point at `LorriTecMascotAssets$loadSpriteSheet$decoded$1` in `LauncherActivity.kt`. The other coroutine classes, `LauncherReadyCoroutine`, `LauncherScreenEffect`, `ClearAllGifsContinuation` and `GetCategoryCountContinuation`, have the same shape, so the rename should be consistent across all of them.

I am replacing each unclear type with its fully qualified standard name. These are `kotlin.coroutines.Continuation`, `kotlin.Unit` for the `create` return type, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The import of `Q3.i_2` becomes `SuspendLambda`. I use qualified names rather than a block of imports so each use site states its type, and the metadata annotation's arguments (`c`, `f`, `l`, `m`) stay exactly the same.

Several references stay as they are: `J3.o_2.a` passed into `invokeSuspend`, `J3.i_2.b(result)`, and `Y3.p_2` in the implements clause. I am leaving those for now rather than guessing their meaning. The `extends i_2` clause needs a look. The GIF classes extend the fully qualified `SuspendLambda`, but here the import switches while the superclass name stays `i_2`, so it may no longer resolve. I have to check that it compiles, and if it does not, the class should extend `SuspendLambda` like the GIF classes.

Behaviour must not move. `create` still builds a fresh instance carrying the same `source`, `invoke` still goes through `create` and calls `invokeSuspend` with the unit value, and the body still never suspends. A test should pin down these points:
- The project compiles.
- Invoking the lambda with a scope and continuation runs the loader once.
- `create` returns a new instance with the same `ResourceCache`.
- The metadata class name and file string are unchanged, so stack traces still map correctly.